The file helpers don't agree on where a file lives. Writes go to the public Downloads directory, but reads and deletes use the app's private storage. A file just written can't be read back or deleted. Also, when external storage isn't writable, the write reports success even though nothing was written. Reads, writes and deletes should all act on the same Downloads file, and a write that doesn't happen should return false.

Right now writeToFile checks Environment.getExternalStorageState and writes into the public Downloads directory. getFileValue opens the name with context.openFileInput, and deleteFile calls context.deleteFile, and both of those resolve against the app's private files directory. So a round trip through write, read and delete never touches the same file. The class comment even documents this split. I'll point the read at a FileInputStream on new File(getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), filename), and point deletion at that same File's delete(). Moving the writes into private storage would be the other option, but the existing write path, with its storage-state checks, clearly intends Downloads, so I'm aligning on that. The other problem is the final return true in writeToFile. I'll return mExternalStorageWriteable instead, so the read-only and unmounted states report false. Unsupported modes and IOExceptions already return false. The Javadoc for the class, writeToFile and deleteFile needs updating to match. Callers of getFileValue, and of setFileValue/appendFileValue if those delegate to writeToFile, probably need a look for reliance on the old locations.

A Robolectric test should set the storage state to mounted and create the Downloads directory. It should then check that set followed by append reads back "a\nb\n", and that overwriting gives "c\n". After deletion, a read should return null. A second test sets the state to read-only and checks that the write returns false and that nothing can be read back.